The earthquake info screen's list adapter gets its data-binding variable ids as the bare numbers 25 and 19. Those numbers stop matching if the binding variables are ever renumbered, and item rows would then silently bind the wrong variables. The context lookup for the marker size is also hard to read, and the click handler's parameter names are unclear. The code should name its bindings plainly and read clearly.

In EarthQuakeInfoFragment, the CommonAdapter for rvEarthquake is built with the literals 25 and 19 as its item variable id and click variable id. Those are generated data-binding ids, and the generator can renumber them whenever a variable is added to any layout. When that happens the adapter binds the wrong variable and nothing fails at compile time. The fix is to refer to the generated BR.viewModel and BR.onItemClickListener, which needs an import of the app's BR class. I'm picking those two names on the assumption that they are what 25 and 19 stand for today, and I still need to check that against the generated BR and the item layout. The same literals probably show up in other adapters, such as the refuge list, the list dialog and EarthquakeAdapter, and they should get the same replacement. Otherwise the bug just moves around.

The marker bitmap size is computed with GlobalContext.get().koin.rootScope.get(Context::class, null, null). The reified koin.get<Context>() says the same thing more directly, so I'll use that. onItemClick takes two View parameters named view and secondView. I'll rename them itemView and view to match the order ItemClickListener uses. That rename changes no behaviour. A quick check should confirm that list rows still render their data and that clicks still reach onItemClick.